The class called BallSprite describes itself everywhere as "the football", but it is really the pitch. It holds the field image, gives itself a box that spans the whole int range, and reports whether an actor's next box leaves the playing area. Its image field is named ballImage and its collision result is named gotBall, which makes the bounds check look like a ball pickup. Meanwhile the Chaser's image is probably the actual ball, but it is called chaserImage. The docs and names should say what each thing is, with no change in behaviour.

BallSprite's behaviour is clearly that of the field. updateBox sets all four sides of the box to Integer.MIN_VALUE and Integer.MAX_VALUE, so any overlap test against it succeeds. collide sets collision flag 1 when the actor's nextBox has min.xCoord below 1 or max.xCoord above 125, and flag 2 when it crosses the vertical limits, which the comment puts at 23 to 103. It returns true if either flag was set. draw blits the "gf" image at the previous position shifted right by 4. None of this is about a ball. Still, the class comment, the getType doc, the static field ballImage and the local gotBall all say it is one. Anyone reading collide would think it detects a player reaching the ball, when it is really an out-of-bounds test.

I will keep to naming and documentation. The class comment will say "pitch". The image field becomes pitchImage, and the local becomes outOfBounds. I will also drop the comment that warned the result is true on leaving the area "not only on contact with the ball", because the new name already says that. The getType and updateBox comments get the same wording fix. I am keeping the class name BallSprite and the type value 1. Renaming the class would touch every place that constructs it or casts to it, and other code probably compares against type 1 to pick out this actor. That rename can be a separate, larger step. Fixing the members first removes most of the confusion at little risk.

Chaser is the other half of the picture. It draws an image loaded from "p" and stores it in chaserImage. If that sprite is the ball the players chase, ballImage is the honest name for it. So I will move the name ballImage over to Chaser. This has a trap. Any code that still writes BallSprite.ballImage will now fail to compile, which is what I want. But any code that writes Chaser.chaserImage must also be updated, and I still need to search the project for both. I also have to make sure no leftover reference to ballImage ends up meaning the pitch.

The edge cases are all in behaviour that must stay the same. A corner crossing still sets both flags in one call and returns true. The bounds checks stay strict, so 1 and 125 themselves are inside the area. Drawing still floors negative sixteenth-pixel positions through the arithmetic shift. Since none of the conditions or constants change, the risk lies only in the renamed symbols and their references.

A test should fix collide's results across the bounds. One case is a box fully inside, which returns false with no flag. The others are a box with min x at 0, one with max x at 126, one past each vertical limit, and a corner case that sets both flags. The test should also check that getType still returns 1. Finally, a build check should confirm that nothing still refers to chaserImage or to the old field on BallSprite.